The restart lambdas in the account-deletion package are typed against short, unclear names such as a_2, k_2, n_2, s and j1.n_2 instead of the standard Kotlin function interfaces and the Compose Modifier and Composer types they represent. This makes them hard to read. It also makes them awkward to use from code that works with the ordinary types. ChallengePrivacySettingsStateRestartLambda and its sibling lambdas should declare their callbacks, modifier and composer with the real Kotlin and Compose types. Their behaviour must not change: each still routes to the same screen composable, with the same arguments in the same order.

ChallengePrivacySettingsStateRestartLambda implements a two-argument callable and holds a State, a one-argument sendEvent callback, two no-argument callbacks (onSuccess and onBack), a modifier and two changed ints. Which constructor is called fixes caseIndex. When the sendEvent callback comes second, caseIndex is 0. When onSuccess comes second, it is 1. invoke casts its first argument to a composer and unboxes the second as an Integer. Case 0 then calls AccountDeletionScreenKt.invokeAccountDeletionScreenState, and any other value calls ChallengePrivacySettingsScreenKt.invokeChallengePrivacySettingsScreenState. All of this is typed through ol.a_2, ol.k_2, ol.n_2, z1.s and j1.n_2. From how they are used, these are a zero-argument function, a one-argument function, a two-argument function, a Modifier and a Composer.

I am replacing those names with Function0, Function1, Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I am not adding thin wrapper interfaces or aliases. Callers and the target composables work in terms of the standard types, so the simplest and clearest option is to use them directly. The same substitution has to happen in the sibling classes that share this shape: AccountDeletionCareLibraryLambda, AccountDeletionScreenLambda and ChallengeScreenContentLambda. Otherwise their signatures disagree with the composables they forward to. The called functions, such as invokeAccountDeletionScreenState and careLibraryHomeScreenBlock, probably need their parameter types checked as well, so the forwarded arguments line up. Other users of the old short names still need a look before those names can be dropped.

The edge cases are the existing ones, and I keep them as they are. Both constructors have the same arity and differ only in the order of a Function0 and a Function1. With the real types, overload resolution still picks by that order, so caseIndex is set exactly as before. Each cast stays inside its switch branch. A non-Composer first argument therefore fails only in the branch that is reached, and a null second argument still fails on unboxing before either screen call runs. The class comment still refers to the parameters as k_2 and a_2, which is worth tidying.

A test should build the lambda through each constructor and invoke it with a Composer and an Integer. It should then confirm that caseIndex 0 reaches the account-deletion state screen and caseIndex 1 reaches the challenge privacy screen. It should also check that state, onSuccess, sendEvent, onBack, modifier and both changed values arrive in that order. A compile-level check that the classes are assignable to Function2 would confirm they can be passed wherever a composable restart block is expected.